The fragments' onCreateView methods name their inflated root layout `gv`. The name is unclear and reads like a GridView, although these are list and settings screens. The local should have a plain, descriptive name that is the same across the fragments, so the code is easier to read. Behaviour must not change.

In SessionsFragment.onCreateView the layout fragment_sessions is inflated into a local `gv`. The code then finds listView and tv_no_sessions on it, builds the TripsListAdapter over the trips list, calls updateUI and returns the same view. Nothing about it is a grid, so the name `gv` only confuses. ScoreFragment, TipsFragment and SettingsFragment use the same `gv` pattern for their inflated root. I want to rename the local to `view` in all of them at once so they stay consistent.

This is a pure local rename with no change in behaviour. In SettingsFragment I need to check that the new local `view` does not collide with anything in the method, because that method also refers to View.GONE through the class name. An anonymous listener there that takes a parameter called `view` could shadow the local, and that could change which object a call lands on. In SessionsFragment the scope is small and clear. No test should need to change. A build plus a quick launch of each screen should confirm they still inflate and bind as before.